The milk-entry screens lean on the project's own wrappers for edge-to-edge display, window-inset handling and status-bar appearance (the viewsupport and display helpers), and on two loosely named BaseActivity calls, setupCommon and setupCommonViews, whose purpose is unclear from the call site. The wanted outcome: these screens use the standard AndroidX facilities directly, and the setup calls say plainly which ad they load. The screens should look and behave as before, and the code should be easier to follow and maintain.

Right now onCreate in this activity calls EdgeToEdgeHelper.enable, passes the window insets controller to InsetsControllerSupport.applyAppearance, and registers the DispatchAdapter through ViewInsetsSupport.setOnApplyWindowInsetsListener. Then it calls setupCommon and setupCommonViews. Each wrapper is a thin layer over something AndroidX or the platform already provides. Because the calls pass through our own helpers, a reader can't see what actually happens at the call site. The names setupCommon and setupCommonViews hide that they load ads.

I'll switch to androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. For the appearance I'll call setSystemBarsAppearance on the controller directly, passing 0 with APPEARANCE_LIGHT_STATUS_BARS. That clears the light-status-bar flag, which is probably what applyAppearance did, and I need to confirm it before relying on it. This call sits inside the existing version branch and null check, so older devices keep taking the else path. I'm keeping the DispatchAdapter instance as it is; I'm not inlining its listener logic, because other screens share it with different codes. I'll rename the setup calls to loadBannerAd and loadInterstitialAd. BaseActivity must declare methods under those names, and every subclass has to move over together: ViewAllMilkActivity and MilkEntryActivity need the same edit.

Once nothing references them, the old helper imports can go. Testing should confirm the content still lays out correctly below the system bars and the status-bar icon color stays the same. It should also check that both ads still load on this screen.